The user-info request in UserViewModel, like the done-project list, handles its result in a bare observer. Whatever common response handling the app's shared subscriber applies is skipped there. Other screens also override onNext without calling through. Every network response should get that same shared treatment.

Right now UserViewModel subscribes to the user-info call with a plain DisposableObserver. Its onNext sets entity from response.getData() and saves it under the "user" preference key. None of the app's shared subscriber behaviour runs on that path. DidProjectViewModel does the same thing. QuestionViewModel, ModifyUserInfoViewModel and FinishProjectViewModel already use BaseSubscriber, but they override onNext without calling super, so BaseSubscriber's own onNext never runs either. I haven't checked what BaseSubscriber.onNext does, and I still need to look. It is probably common response handling that every call should get.

The fix is to switch the two DisposableObserver subscribers to BaseSubscriber and to call super.onNext first in every override. After that, the DisposableObserver import is unused and should go. I'm calling super before the screen-specific logic so that the shared handling runs whatever the branch outcome, including when a response fails its success check. I need to confirm BaseSubscriber has the onError and onComplete methods these anonymous classes rely on. A test should check that the base handling fires on a user-info response and that entity still gets the data.